When a user leaves the app while an in-app update is downloading and then comes back, the activity no longer hears install state changes. The "RESTART" snackbar never appears after the download finishes. Install states should reach the activity again whenever it returns from being stopped.

Right now MainActivity registers installStateListener with appUpdateManager once, in onCreate. It unregisters in onStop, and also when state 4 arrives. After a stop, nothing registers the listener again. An activity that is stopped and then restarted stays deaf for the rest of its life, so a later download-complete state (11) never brings up the "RESTART" snackbar. I'll add an onRestart override that registers the listener through the same cast to e_2 and its a method, guarded on appUpdateManager being non-null like onStop. onRestart only runs after onStop, so each registration has a matching removal in onStop. onStart would be wrong: it also runs on first launch and would register a second time on top of onCreate. The doc comment on installStateListener and the onStop comment need updating to name both registration points.

The test should build the activity, set it up, and stop it. It then checks the listener set is empty, restarts and resumes, reports state 11, and expects a snackbar whose action reads "RESTART".